The click listeners attached to feed items reach the adapter's context through handler fields with inconsistent names: `listener`, `callback`, `adapterCallback`, `outer`. The comments-open listener's path no longer matches the handler it holds. It should use the same back-reference name as the other listeners so the code compiles and stays uniform.

CommentsOpenListener builds an Intent for Peoplelikepostactivity. It passes the post's objectId under "id", starts the activity and then applies the "left-to-right" transition. Each time it reaches the context through `handler.listener.adapter.mcontext`. The handler's back-reference to its enclosing object is probably now called `outer`. The sibling listeners are switching from `listener`, `callback` and `adapterCallback` to `handler.outer.adapter.mcontext`, so this class has to follow. I could add a local variable or an accessor that hides the chain, but every neighbouring listener spells out the full field path. Renaming the one hop keeps them all alike and leaves behaviour unchanged.

The three references (the Intent constructor, startActivity and customType) have to change together. The "id" key and the order of customType after startActivity stay as they are. Any other class that still uses `handler.listener` needs a look. A test should check that clicking launches Peoplelikepostactivity with the correct "id" extra.